The race results screen is out of step with the rest of the app. The shared text and number helpers, the theme colors, icons and fonts, and the flag that controls race video have been reorganised under new names that the other racing, wallet and fantasy screens already use. This screen still calls the old ones, so it will probably no longer build and its look can drift from the other race screens. The screen should match the current theme: race background, race bar color, track name and race number colors, and the matching fonts and video icon. Payout amounts, runner matching and when the playback button appears must not change.

Today the results fragment takes its theme from a results-specific set of ContentManager accessors. It uses getResultsBackground for the root view, getRaceHeaderBackgroundColor for the race header bar, and getHeaderTitleColor for the track name. The race number and the playback label both use getRaceHeaderTextColor, and the playback label's trailing drawable is getPlaybackIcon. For fonts it uses TypefaceManager.titleTypeface and subtitleTypeface. The helpers toUpperSafe, formatDollarsWithCents and equalsNullSafe all come from StringUtils. Whether the playback button is visible depends on a non-empty stream list together with ContentManager.isPlaybackEnabled().

The newer screens import com.selmenix.core.util.CoreUtils and use TypefaceManager.quaternaryTypeface, so the helpers and fonts have been regrouped under new names. The old StringUtils and title/subtitle typefaces are probably gone, or on their way out. The content accessors are now named after the race screen parts they paint instead of after this one screen. I will port this fragment to those names instead of adding aliases that point the old names at the new ones. Aliases would keep two vocabularies alive and hide which race theme value a screen really uses.

I map each use one to one. The background becomes getRaceBackground and the header bar becomes getRaceRaceBarBgColor. The track name becomes getRaceTrackNameColor with tertiaryTypeface. The six pool titles (win, place, show, exacta, trifecta, superfecta) move from titleTypeface to tertiaryTypeface. The race number and the playback label keep sharing one color, now getRaceNumberTextColor, and both use quaternaryTypeface. The playback drawable becomes getVideoPlayIcon, and the visibility flag becomes isVideoRaceEnabled. The helper calls keep their method names and only change class.

Behaviour should not move beyond the theme values. The win payout still shows the first entry of the list only. Place and show payouts are still matched by comparing the runner number as a string against poolCode, and the whole block is still skipped if any needed top runner or its meeting is null. Exotic amounts are still set even when the pool code splits into too few slots. When there is no stream or video is turned off, the playback button is still made INVISIBLE and not GONE, so the header keeps its layout. The comment about the click handler relying on at least one stream stays true, because the visibility condition still requires a non-empty streams list. raceTrack.name may be null, and that still goes through toUpperSafe, so the null case stays as before, assuming the new class keeps the same contract. That is worth a glance at CoreUtils.

Other race fragments and adapters that still reference StringUtils, the results-specific accessors or the old typefaces need the same port, and a project-wide search will find them. If isPlaybackEnabled was backed by a separate config key from isVideoRaceEnabled, I should check that the results screen is meant to follow the race-video switch. I also need to check that the config or skin defines the new keys for every brand.

A test should pin down that the playback button is VISIBLE only when streams are present and the video flag is on, and INVISIBLE otherwise. It should check that payout amounts keep their dollars-with-cents format and still land on the right runner for place and show. It should confirm that the header shows the upper-cased track name without crashing on a null name. A build check, or a screenshot test against the race theme, covers the remaining color and font wiring.